The component classes that wire presenters into our fragments, such as QuotationListComponent, MineComponent2, HomeComponent and HourlyDataComponent, refer to framework types and methods through unclear short names: a `j_2` provider type, `f_2.b(...)` to set the base fragment's presenter, and `appComponent.d()` and `appComponent.i()` for the error handler and the repository manager. Nobody can tell what is injected where without digging into the framework. These components should use the framework's descriptive type and accessor names, and injection behaviour should stay exactly as it is today.

Right now QuotationListComponent holds a `Provider<j_2>` called appManagerProvider. Its nested AppManagerProvider returns `appComponent.i()` wrapped in `Preconditions.checkNotNullFromComponent`. injectFragment hands a presenter to the base fragment through `f_2.b(instance, presenter())`. injectPresenter feeds `appComponent.d()` into `QuotationListPresenter_MembersInjector.injectRxErrorHandler`. From the surrounding context I can tell what these stand for. The field is called appManagerProvider. The comment on `f_2.b` says it is the base fragment's presenter. `d()` feeds a method named for an Rx error handler. None of the short names says any of this on its own.

The fix is a straight rename to the framework's readable API. `j_2` becomes `IRepositoryManager` from com.jess.arms.integration. `f_2.b` becomes `BaseFragment_MembersInjector.injectMPresenter` from com.jess.arms.base. `d()` becomes `rxErrorHandler()` and `i()` becomes `repositoryManager()` on AppComponent. The Javadoc on AppManagerProvider mentions `appComponent.i()`, so it has to be reworded too. I am not going to add wrapper methods or keep aliases next to the old names. That would leave two spellings in the code, and the old ones would stay opaque. These classes are only wiring code, so a clean swap is the simplest option.

This only works if the framework really exposes those names. I still need to confirm four things. IRepositoryManager has to exist in com.jess.arms.integration. BaseFragment_MembersInjector has to provide a static injectMPresenter with the same argument order as `f_2.b`. AppComponent has to declare rxErrorHandler() and repositoryManager() with the same return types as d() and i(). If any of these are missing, the framework side needs to be updated first. The same pattern repeats in MineComponent2, HomeComponent, HourlyDataComponent, WeeklyProfitComponent and probably other components, so I will change all of them together. A mixed state would be more confusing than either the old names or the new ones.

The runtime behaviour should not move at all. AppManagerProvider still asks the app component on every get() without caching, and it still throws NullPointerException through checkNotNullFromComponent on a null result. The error handler is guarded the same way. A test should inject a fragment through a component with a mocked AppComponent. It should check that the base fragment's mPresenter and the presenter's RxErrorHandler are set. It should also check that a null from repositoryManager() or rxErrorHandler() still throws NullPointerException.